In the reimbursement line-item list, each row has editable amount, description and remark fields. When the list scrolls and rows get reused, the values typed into one item start leaking into others. The item's amount, description or remark can be overwritten with another item's text, and the amount-changed callback fires several times for a single edit, so totals recalculate repeatedly. Each field should update only the item its row currently shows, and each edit should notify once. Otherwise submitted reimbursement lines can carry wrong amounts or text.

Right now `convert` in this adapter sets the row's texts and then calls `addTextChangedListener` on the price, description and remark `EditText`s with a fresh anonymous `BaseTextWatcher` each time. Each watcher captures the `item` it was created for. Nothing ever removes them. `convert` runs again whenever a recycled view holder is bound to a new position, so every field piles up watchers, and each one points at a different, older item.

That pile-up is what users see. When the next bind calls `setText` on description or remark, the watchers still attached from earlier binds fire. They compare the new text against their own old item and call `setDescription` or `setRemark` on it, so that item gets the new row's text. Typing into a field then runs every stale watcher too. Each old item is mutated, and for the price field `mOnInputListener.onInputNum()` is called once per attached watcher instead of once.

My fix is to keep a reference to the watcher currently on each field. Near the start of the bind, after the row number is set but before any field text is set, I take it off. Then I build the new watchers as named locals, attach them, and store them in the view's tag. A small `removeWatcher` helper reads the tag and calls `removeTextChangedListener` when it holds a `TextWatcher`. On a first bind the tag is empty, and the `instanceof` check handles that. I use a keyed `setTag(int, Object)` rather than the plain tag so I don't clash with anything else that might use the view's default tag. I reuse `R.id.price_et` as the key for all three fields. The key only has to be a valid resource id, and each view keeps its own tag map, so sharing it is harmless, even if it reads a little oddly.

The other approach would be to create the watchers once per view holder and look up the current item by adapter position. That is cleaner, but it means restructuring how holders are created. Removing and re-adding in `convert` keeps the change inside this method and keeps each watcher's existing comparison logic exactly as it is. Order matters here. The removal has to happen before the `setText` calls for description, remark and price, or the stale watchers would still see the rebinding text. The new watchers are attached after the texts are set, so the initial population does not trigger them.

To test this, I'd use a list long enough to recycle rows. Edit an amount, a description and a remark in several items, scroll back and forth, and check that each item's stored values match what was typed into that row only. I'd also check that one keystroke in an amount field triggers `onInputNum` exactly once, however many times the row has been rebound.